When several connection state changes happen in quick succession, the band connection does not always run the entry work of the state that was actually requested. If the rate limiter moves the connection to PreStartConnectState before the queued work for an earlier change has run, that work runs for the newer state instead. The earlier state's entry is skipped and the newer one's runs twice. Every requested state should have its own entry run. The connection tests should still confirm that the band goes through its connect, handshake and pairing states in order, without depending on thread timing.

Today `changeState` in BleComm dispatches the state, applies it, and then posts a task to the task thread. That task calls `connState.onEnter(BleComm.this, device)`. It reads the `connState` field when the task runs, not when it is posted. The code's own comment admits that a later change can make the call land on a newer state. The rate limiter's PreStartConnectState is the case that bites. It is applied in between, so the queued task enters PreStartConnectState a second time and never enters the state it was posted for. The fix is to make the parameter final and call `bleConnState.onEnter` inside the runnable. The log lines around it can keep printing `connState`. They are diagnostics and do not decide which state gets entered.

I could have checked inside the task whether `connState` still equals the passed state and skipped the task if it does not. That would silently drop an entry instead of running it on the wrong state, and the requested state's `onEnter` would still never happen. Capturing the argument is the smallest change that matches what callers mean.

Running the right `onEnter` has a visible side effect in the test recordings. The task thread can now set a start state a second time, and it does so at a moment of its own choosing. That entry can land anywhere in `rig.states` relative to the states that other threads record. The current tests in OrbitConnTest assume a fixed layout. They compare `rig.states.subList(0, 2)` and `subList(0, 3)` exactly, including two consecutive ManualDisConnectState entries. They also rebuild the list from ConnectingState onward with the first PreStartConnectState removed and compare its string form to a bracketed list. Once the extra entry appears these checks become flaky, so they have to change.

I will replace the `pairing` helper with an order check. It takes the expected names, allowing a space-separated group such as the pairing sequence, and walks a copy of `rig.states`. It consumes each expected name the first time it appears after the previous match. The check passes when every expected name was matched. Extra or repeated states, such as PreStartConnectState or a second start state, are then ignored, and the required ordering is still enforced. I copy the list before iterating because the band's threads may still be appending to it. The manual-disconnect case now only requires ManualDisConnectState followed by IdleState and pairing, rather than exactly two disconnect entries. The reconnect case requires ExceptionDisConnectState, then StartConnectState, then pairing.

The tests keep their other checks. The exact command bytes the band receives, `getConnStatus`, the firmware version and the received-command count after a dropped link stay as they are. Those checks still catch a handshake that runs on the wrong state. The looser order check only removes the dependence on when the task thread records its states.